Text drawing in the item list, and across the UI widgets, passes bare numbers such as 20 as the anchor argument. This makes it hard to tell which corner each string is anchored to. The calls should state their anchors in readable form and render exactly as they do today.

In ItemList, drawString gets the literal 20 in two places. One is the clipped text helper. The other is the previous/next page label, drawn at x + 20. The 20 in that x offset and the 20 in the anchor mean different things, which makes the magic number worse. In MIDP, 20 is TOP (16) plus LEFT (4), so I will write Graphics.TOP | Graphics.LEFT. That evaluates to the same int, so placement does not change. A named constant of my own would only add another layer of indirection. The Graphics fields are the vocabulary every MIDP reader already knows.

The same literals show up across the UI package. In the sibling widgets, 17 means TOP | HCENTER and 24 means TOP | RIGHT. UiPainter also passes 2 as a transform, which is Sprite.TRANS_MIRROR and needs the Sprite import. I will convert those widgets together. The only thing to check is that output stays pixel-identical. A rendering comparison before and after should confirm it, since every expression compiles to the same constant.